The native ad screen calls unclear single-letter methods on the ad, its listener and the loader builder instead of the ads SDK's named methods. It should use the SDK's public API so the code builds against the SDK and its behaviour is clear to read.

Right now, when a new UnifiedNativeAd loads, the code calls old.a() on the ad held in Constant.admobNativeAd, then nulls the field before storing the new one. The listener overrides x(), calls super.x() and then loadNativeAd(). The loader is obtained through builder.a(). These names are unclear. With @Override they probably fail to compile against the SDK's public classes. Even if they compile, nobody can tell what they do. By their use, they match destroy(), onAdClicked() and build() on the builder. I will use those names and rewrite the comments so they say what actually happens: the old ad is destroyed, and a click starts another load.

The same calls appear in BaseNativeAdActivity and VideoCallMainActivity, LiveVideoCallActivity calls similar single-letter methods on its banner view and interstitial listener, and the InitHandler class lookup uses a similar name. They need the same treatment so every caller agrees. The other screens that use Constant.admobNativeAd still need a look. A test should check three things. Loading a second ad destroys the first and replaces the shared field. A click callback triggers loadNativeAd(). A load error is still caught and printed.